In StatusCalendarView, the status helpers such as getStatus, getJiaStatus, getYANStatus and getGuaStatus take an int parameter named `day`. It actually carries an order-list type, which is compared against OrderListView.ORDER_SINGLE_ORDER. The misleading name makes callers and readers misunderstand what to pass. The parameter should read as what it is.

Today getStatus returns -1 when its second argument equals OrderListView.ORDER_SINGLE_ORDER, so that argument is a list or order type, not a calendar day. The sibling helpers getJiaStatus, getYANStatus and getGuaStatus take the same `day` parameter for consistency. getJiaStatus and getYANStatus just return -1. In the part of getGuaStatus I'm touching, the parameter isn't used. Given a class named StatusCalendarView, "day" suggests a date, which is easy to misread. I'm renaming it to `type` in every one of these signatures so they stay uniform.

This is a rename only, and no behaviour should change. Java parameter names aren't part of the call contract, so callers need no edits. The same goes for the parameter renames I'm making alongside it in several setViewData, onItemClick and onRemindItemClick overrides. Existing tests, if any, should keep passing. The one thing worth pinning down is that getStatus still returns -1 for ORDER_SINGLE_ORDER.